The svg model classes (Image, PuzzlePiece) now expose Kotlin properties instead of Java-style getter and setter methods, so the Trip000a plugin no longer builds against them. Bring it up to date so it compiles again and keeps the same behaviour: apples claim each basket spot only once, and tagged views start hidden.

Today Trip000aPlugin calls methods that no longer fit the model classes. In onPiecePlaced and getClosePuzzlePiece it uses puzzlePiece.setTargetUsed(true) and tag.setTargetUsed(true). In onImageViewCreated it calls image.getNameForTagOfImageView(), which is now the property nameForTagOfImageView. I switch these to property syntax. That means assigning isTargetUsed directly and reading nameForTagOfImageView. The other plugins are being updated the same way, for example name, imageView and isSuccessFullyPlaced. Keeping old-style wrapper methods on the models would only hide the mismatch, so I update the call sites instead.

There is also a type snag in the distance check. PointF.length expects floats, and the subtraction of tag.to!!.position.x (and y) minus x (and y) probably no longer gives a Float. I convert each difference with toFloat() before the call. That should keep the numeric result the same, so the threshold comparison still behaves as before. The target is still marked used before returning, and the six-placement limit stays as is. A test should check that two drops can never claim the same target. It should also check that a drop outside the threshold returns nothing, and that views whose tag name matches a T constant are registered and start INVISIBLE.